Calling setTheta on an arc to shrink its sweep can flip it to the other side of the circle. For example, a half circle over the top narrowed to -60 degrees should end at (0.5, √3/2). The arc has to keep its direction so that editing the angle gives the expected shape.

Today setTheta puts the new end on the existing circle at theta0 + theta and then calls setEnd. Per the existing comment, setEnd recomputes the angles from the end and the old mid. The mid still sits halfway along the old, wider sweep. When the sweep narrows enough, that stale mid can fall on the far side of the new chord, and the recomputed arc goes the other way round. Rather than rework setEnd's angle logic, I'll call recalcMid just before setEnd. That probably moves the mid to half the new sweep, so the mid setEnd sees is consistent with the new end. setEnd then picks the same orientation. I need to confirm that recalcMid uses the updated theta and theta0 as I expect.

For the test I'll build the half circle about (1, 0) from the origin to (2, 0), which starts at 180 with sweep -180. Then I set theta to -60. The test should check that getTheta stays -60 and the end is (0.5, √3/2), which pins down the upper side.